The discover fragment no longer compiles. The discover models it uses (ContentItem, DiscoverClickEvent) now live under the app.discover.model package. The adapter's click stream is also now reached through a getter rather than a property. The fragment needs to follow both changes so the discover screen builds and handles clicks as before.

DiscoverFragment still imports ContentItem and DiscoverClickEvent from the old model package. It also reads adapter.clickEvents as a property, then runs each event through switchMapSingle into handleClickEvent. Those model types now sit in app.discover.model, and the presenter and view holders already import them from there. The adapter probably exposes the click stream as getClickEvents() now, so the property access no longer resolves. I repoint the two imports and call adapter.getClickEvents(). The rest of the pipeline stays untouched: switchMapSingle still drops an earlier click's unfinished result when a new click arrives, and applyTransformers and the subscription are unchanged.

DiscoverClickResult and DiscoverTopic remain in the model package, so I leave those imports alone. The presenter renamed its event cases to OpenTopic, ToggleTopic and the others. I still need to check whether this fragment matches on event or result types anywhere else and update any case names it uses. A test should confirm that clicks from the adapter still reach handleClick, and that a newer click cancels an earlier one's result.